Players tagged as friends in the tab list get a raised threat level, just as if they carried any other personal tag. The game alert already leaves friends out. The tab's threat colouring should agree with it, so that a friend's tag raises nothing and friends are not shown as threats.

In TabModel, the threat is scored through scorer.score with a "raised" flag. That flag is true whenever the player has any personal tag, or when the strongest Urchin tag is CHEATER_REPORT or SNIPER. The comment says this is scored as the game alert scores, but that does not quite hold: a FRIEND tag counts as a raise here, while the test's own wording says the alert leaves friends out. The fix is to count the personal tag only when its kind is not PersonalTags.Kind.FRIEND. The report and sniper checks stay as they are. Because && binds tighter than ||, the new condition groups correctly without extra parentheses, and a null tag is still guarded by the null check. I will update the comment to match.

The tag kind is the cleanest key for this. Special-casing friends elsewhere, for example in the lookup, would also hide the tag itself, which should still show. The mock lookup in the test needs a "Pal" player with a FRIEND tag, using poor stats (10, 1). The test should pin Pal's threat at LOW, the level the stats alone give, not a raised level. The sniper row should stay MEDIUM and the cheat row EXTREME.